The SQL tab's header row lays out badly: the toolbar's Open, Save and Execute buttons do not all show, and the editor does not fill the tab's width. Header widgets also get fixed size hints where they need small offsets. The tab should show all its buttons and a full-width editor.

Right now GridDataBuilder.newData() returns swtDefaults(), so it starts aligned BEGINNING/CENTER, while the "fill" flavours start FILL/FILL. The header builders in SqlTab and MapReduceTab call hint(0, 2), which sets a preferred size of 0 by 2 pixels rather than a 2-pixel offset. That is probably what squeezes the labels and toolbars out of sight. The user icon and label in SqlTab also call horizontalGrab(true), which reads the vertical grab back from factory.create() and then grabs horizontal space in a header row that should stay compact. What those callers want is indent(0, 2). The user pair should also use exclude(true), since a comment there says they are only un-excluded when a user name exists.

I'll make newData() return fillDefaults() and update the class doc to say so. I'll drop horizontalGrab, since its only callers switch to indent and exclude. Anything else that relies on newData() being BEGINNING/CENTER still needs a look. The toolbar already sets align(SWT.BEGINNING, SWT.CENTER) itself. In other files, LayoutBuilder.fillLayout() changes from a FillLayout to a grid with no spacing, and the table view gets grab(true, true) data. A test should lay out the SQL tab and check two things: the visible toolbar shows Open, Save and Execute, and the editor's parent is about as wide as the tab's client area.